The touch-dispatch override in StarDetailActivity declares a result variable that is assigned once and returned right away. It adds noise to a method whose keyboard-hiding logic already needs care to read. It should read more directly and behave exactly the same.

In dispatchTouchEvent, a boolean ret is declared up front as false. It is used only in the ACTION_DOWN branch, where it takes the result of super.dispatchTouchEvent(ev) and is returned on the next line. The else branch never touches it. So the variable holds no state, and its initial false is dead. I'll drop the declaration and return super.dispatchTouchEvent(ev) directly. I'm not restructuring the method. The down path still hides the soft input first when isShouldHideInput says so, and the other path still tries getWindow().superDispatchTouchEvent before falling back.

This is the same inline-the-temporary cleanup I'm doing elsewhere, such as the download entity loop in MainActivity and the special_detail locals in ProjectListActivity and SpecialActivity. Behaviour must not change. A check worth keeping is that an ACTION_DOWN outside the focused EditText still hides the keyboard and still returns the value of the super call.